StateRestarter currently creates a bare SavedStateRegistry and wires it to the owner's lifecycle by hand, adding a Recreator observer itself. That relies on internal savedstate pieces that aren't meant to be used directly, so it is fragile when the library changes. I want the attach, restore and save behaviour to stay the same while going only through the library's supported public API.

Right now the class builds its own SavedStateRegistry, and in the initialization path it adds a Recreator(owner) observer to the lifecycle and then calls registry.performAttach(lifecycle). performRestore and performSave call straight into the registry. Recreator and the registry's perform methods are low-level internals. The savedstate library already offers SavedStateRegistryController, which owns a registry and does that attach-plus-recreator wiring for us. So I'll create a controller from owner with SavedStateRegistryController.create and take registry from controller.savedStateRegistry, which leaves anything reading registry untouched. The attach step becomes controller.performAttach(), and restore and save delegate to the controller. The Recreator import goes away.

The existing guards don't change: attach still checks the lifecycle is INITIALIZED and sets restored, and restore still refuses once the owner is STARTED or later. One thing to look at is that the controller is created in a property initializer, so owner must already expose its lifecycle at construction time. A test should check that a state round-trip through performSave and performRestore gets back what was registered, and that recreation behaviour still fires after attach.